The main editor screen's binding names its parts by shape or position rather than by what they do: preview, topContainer, bottomContainer, textRow, recycler, results, leftContainer, rightContainer and so on. Some names actively mislead. The text-row binding is really the toolbar, the "toolbar" binding is the adjust panel, and "results" is the sticker panel. Code that drives the editor is hard to read and easy to get wrong. Each part should be named for its role in the editor. The binding should also be inflatable straight from a LayoutInflater, the way the other screens' bindings are, so the editor and its tests can build the screen simply.

MainLayoutBinding is an abstract ViewDataBinding. Its constructor takes the DataBindingComponent, the root view, and one argument per included layout or plain view. It calls super(data, root, 0), since this binding observes no fields of its own, and then copies each argument into a public final field of the same name. The field names echo the constructor arguments, and those arguments describe layout position or view type (topContainer, bottomContainer, leftContainer, rightContainer, mainContainer, bottomBar, recycler, recyclerPanel, sliderPanel). They say nothing about the editor feature each one is.

That is what makes the editor code hard to follow. Several fields carry names that contradict their job. The TextRowBinding is the editor's toolbar. The ToolbarBinding is the adjust panel. RecyclerPanelBinding holds the filter list and RecyclerBinding the light effects. SliderPanelBinding adjusts stickers, ResultsBinding is the sticker panel, and EffectPanelBinding is the text panel. The plain views have roles too: a header and a footer, a saving text and a saving overlay, the main menu, the options panel and the tools panel, and BeautyInfoBinding is the effect info panel. I plan to rename the public fields to those roles, giving editorArea, headerView, footerView, toolbar, adjustPanel, savingText, effectInfoPanel, filterPanel, lightFxPanel, mainMenu, savingOverlay, stickerAdjustPanel, optionsPanel, stickerPanel, textPanel and toolsPanel. beautifyPanel already says what it is, so it stays.

I could also rename the constructor parameters, or the binding types themselves. I'm leaving both alone for now. The constructor's signature and parameter order is what the concrete subclass calls, so keeping it untouched limits the change to field names and the assignments. Renaming types such as TextRowBinding or ResultsBinding would ripple much further. ResultsBinding's own inner fields are getting role names in the same spirit, so that part is covered without touching the type name. The cost is that the assignments now read a bit oddly, for example toolbar being set from textRow and adjustPanel from toolbar. That is the point of the mapping, and it is easy to check against the layout.

The class is abstract, so inflate has to return a concrete subclass. I'll add a static inflate(LayoutInflater) that inflates R.layout.main_layout with a null parent and attachToRoot false, then wraps it in EditorMainBinding with a null DataBindingComponent. This needs the app's R import and LayoutInflater. I still need to confirm that EditorMainBinding's constructor takes exactly (View, component) and finds every child by id. A null component is probably fine because this binding has no variables, but that needs a look. Inflating without a parent drops the root's layout params until setContentView attaches it, which is the same as the buy screen's binding does.

Every caller that reads the old field names breaks at compile time. That is useful, because the compiler will list the editor activity code, and anything else touching binding.preview, binding.results and the rest, that must move to the new names. Each of those call sites needs checking so it maps to the right role, particularly the swapped toolbar and adjust-panel pair.

A test should open the editor the way the home screen does, going through the crop screen and into ProPhotoEditing. It should then confirm that inflate yields non-null fields wired to the expected views, such as savingOverlay, savingText, filterPanel and stickerPanel. Driving the editor's real jobs through those fields would show that the renamed bindings still reach the views the behaviour depends on: applying filters and light effects, adding stickers and text, adjusting, and saving.